The send dialog checks AMap results against bare numbers. It compares the weather search code to 1000, and the location error code to 0. Only comments explain what these numbers mean, and the same kind of magic numbers are spread across the app. Please make these checks name the SDK's own success codes, so they read clearly and stay correct if the meaning is ever questioned. Behaviour must stay the same.

Right now `onWeatherLiveSearched` only updates the temperature line when `i` equals 1000, and `onLocationChanged` only starts a live weather query when `getErrorCode()` equals 0. The comments above each check are the only place that says 1000 is AMap's search success code and 0 is a successful fix. This is part of a wider clean-up. Alongside it, calendar select modes, page sizes, event codes, city codes and API levels are being replaced by named constants elsewhere.

The AMap SDKs already define these values. `AMapException.CODE_AMAP_SUCCESS` comes from the services package, and `AMapLocation.LOCATION_SUCCESS` comes from the location package. Using the SDK's names is better than creating app-local constants, because the meaning then stays tied to the library that returns the codes. `AMapLocation` is already imported, so only the `AMapException` import from `com.amap.api.services.core` is needed. I assume the constants equal 1000 and 0. That is worth checking against the bundled SDK version, since a different value would quietly skip the temperature update or the weather query. The comments can stay as they are. A test could feed a success code and a failure code to each callback, then confirm the temperature updates and the weather query starts only on success.